Tapping a notification in the notification screen does nothing useful, or fails, when its deep link points to something the current navigation graph has no screen for, such as the address screen, the register info, or how to ride. Those links should behave as they do when opened from the home: the user lands back on the home, and the linked content opens from there.

Right now the notification click builds a NavDeepLinkRequest from the uri and hands it straight to findNavController().navigate(request). When the graph holds a matching destination that works. For the links that only the map host knows how to route (address, register info, how to ride) there is no match, so navigate probably throws or goes nowhere. So I first check findNavController().graph.hasDeepLink(request) and navigate only when it returns true, leaving that path unchanged. Rewriting those links into graph destinations would duplicate routing that MapFR already owns, so I reuse the home's own flow instead.

For the fallback I find the hosting MapFR with findHostMapFR(), save the uri through its sharedPrefManager.saveUnhandledDeeplink, pop back to R.id.mainFr, run executePendingTransactions so the back stack has settled, and then call consumeStoredDeeplinkNow. If no map host is found I simply return. This needs MapFR to expose sharedPrefManager and that consume method, and the module needs the login R and map imports. A test should check that graph links still navigate directly, and that a non-graph link ends on the home with the stored link consumed exactly once.